Converting a saved spot into a station model crashes when the spot's directionId is not a valid integer, for example an empty string. A bad stored value should not take down the app. The conversion should fall back to a direction id of 0, as it already does for a missing lineId.

The mapper from StationEntity plus a MyStopEntity builds a LineDirectionModel. It already turns a null lineId into 0 through a safe call and an elvis. But it calls directionId.toInt() directly, so any non-numeric value, an empty string included, throws NumberFormatException. The KDoc above the function even documents that throw. Saved spots can probably hold an empty or malformed directionId, so one bad row crashes whatever lists or opens it. I'll switch to toIntOrNull() with an elvis to 0. That matches the lineId handling and avoids a try/catch.

The KDoc also has to change so it describes the 0 fallback instead of the exception. One edge case is that a real direction id of 0 can no longer be told apart from an unparseable one. Callers that care about that probably need a look.

Tests should check these cases:
- an empty directionId gives 0
- a non-numeric directionId gives 0
- a valid numeric string still parses to its value
- a null lineId still gives 0